The transaction dispatcher in MobileAdsSettingManagerStub is hard to read. Locals that carry unmarshalled arguments have names like readFloat, readString2, readString5, g, g2 and d, which say nothing about what the value means. One case also computes a leftover local, i3, that nothing uses. Anyone checking a transaction code against the setter it calls has to work backwards from the method name to learn what each value is. The goal is names that describe the argument, such as volume, package name, app ID and muted flag, with no change to behaviour, wire order or return values.

Today onTransact switches on the transaction code and, in each case, reads arguments from the parcel in a fixed order. It calls Lc.c(parcel) and then the matching interface method: setAppVolume, setAppPackageName, setAppMuted, initializeWithContext, setAdAppIdWithContext, setPluginName, setDeveloperMode and setAppIdentifier. The getter cases write the result to parcel2In after writeNoException. Case 8 also assigns Lc.b to a local i3 that is never used. The only problem is naming. The locals are named after the reader call (readString3) or carry a single letter (g, d), so the meaning of each argument has to be inferred from the method it is passed to.

I'll rename each local after the parameter it feeds: volume for the float in cases 2 and 7, packageName, muted, appId in cases 5 and 6, pluginName, enabled for developer mode, and identifier. Reusing appId in both 5 and 6, and wrappedContext as those cases already do, is fine because each case body is its own braced block. Dropping i3 is also safe. It is a plain read of Lc.b into a local that is never touched again. I could also introduce named constants for the transaction codes or restructure the switch, but that touches the dispatch logic, and I want this to be a pure rename that can be checked at a glance.

The main edge case is ordering. In case 6 the string is read before the strong binder, while case 5 reads the binder first. The reads have to stay exactly in that order, and Lc.c(parcel) has to stay between the reads and the call. Nothing outside the method depends on local names. The same cleanup is probably worth doing in the other parcel classes touched alongside this one, such as the StatusParcel creator, which has similar names like autoCheckGmsUpdate and requestUpdateFromMarket. Those are independent edits.

Because behaviour must not change, a test should drive onTransact for each code with a hand-built parcel. It should assert that the setter receives the same value that was written, including that case 6 gets the app ID and context in the right positions. It should also assert that cases 7 and 8 write no exception followed by the float or the 0/1 int.